The push receiver in ImagePagerActivity reads "Activity", "id", "album_describtion" and "NotificationID" from the broadcast but never uses them. Its own comment admits this. These dead reads clutter the handler and trigger unused-variable warnings. Only the "price" toast needs to stay.

Right now pushReceiver's onReceive pulls five values out of intent.getExtras(). Only extraString, from "price", feeds the Toast. The String Activity, id, album and the Long NotificationID are assigned and then dropped. The field's comment even says the other extras are read but not used. The oddly capitalised local named Activity also shadows the Activity type inside the method. None of these reads has a side effect worth keeping; getLong just returns a default if the key is absent. So I can delete the four lines and cut the comment down to say only the "price" extra is shown. The same kind of dead-read cleanup is happening in two of the other activities and the adapter.

Behaviour stays the same. A broadcast with no extras still throws, because getExtras() is still dereferenced directly for "price", and that comment stays true. Registration in onResume and unregistration in onPause is untouched. A test only needs to confirm that a broadcast carrying "price" still shows the prefixed toast.